The composable singletons for the patient screen carry opaque backtick names like `lambda$_1405997137`, so nobody can tell which label each holds or find its call sites. Give each one a readable name that says what it displays, matching the cleanup done for the other screens.

ComposableSingletons_PatientActivityKt holds three hoisted composable lambdas. The first is a plain @Composable () -> Unit showing "WhatsApp • Écrire" with padding. The other two are RowScope lambdas for button bodies, one for the "Exporter le dossier" text and one for the "Ouvrir la fiche contact système" text. Their numeric backtick names say nothing about content. The call activity, stats and post-call singletons are being renamed the same way, so I follow that style and pick names from what is displayed: whatsAppWriteLabel, exportRecordLabel and openContactCardLabel. whatsAppWriteLabel also matches the name used for the same label in the call singletons.

This is a pure rename. Types, receivers and bodies stay as they are, and so does the RowScope comment. Every reference in the patient screen code still has to be updated to the new names. I should also search for any leftover `lambda$` references. The compile itself is the real check: an unresolved reference would fail the build. A screenshot or UI test that finds these label texts would confirm the rendering is unchanged.